The publish-video end-to-end test doesn't go through the real home screen. It opens the recorder from a bare placeholder Activity by calling VideoRecorderActivity.startSelf directly. At the end it checks the paike feed by driving PaikeDataLoader by hand instead of looking at the grid a user sees. So the test can pass even when the home record icon or the paike tab is broken. The test should start from the home screen's record icon and finish by reading the published video's title from the first cell of the paike grid. The post-class server reset should use the same shared helper the home tests use.

Right now PublishVideoTest builds a plain Activity and calls VideoRecorderActivity.startSelf(home, "#wo#", "recommend") to get the intent that opens the recorder. That is only what the comment says the record icon does; it isn't the icon. At the other end it constructs a PaikeDataLoader("paike"), calls refrush("refresh"), waits for getCount() > 0 and reads a VideoBean description out of its data buffer. Neither end touches MainActivity's real views. A wrong extra on the record button, or a grid adapter that never binds its cells, would go unnoticed.

I want both ends to go through MainActivity. HomeTestSupport already has showHome(tab) and closeHome(controller), so I'll use them. showHome(0) gives me the home tab. I click R.id.image_record and take the next started activity from shadowOf(home.get()). Then I close the home controller before building the recorder from that intent, so no stray MainActivity keeps polling during the long upload flow. At the end, showHome(1) opens the paike tab. I take the PullToRefreshStaggeredGridView at R.id.ptrstgv, call getRefreshableView() to get the StaggeredGridView, and read its cell container. I expect the cells to be the second child of the grid's first child, but that layout nesting still needs a check against StaggeredGridView's real hierarchy. I wait until that container has children, then check the first cell's R.id.text_title reads "holiday by the sea". After that I close the controller. Asserting on the TextView means the binding is covered too, not just the loader.

The reset is part of the same move. RecordTestSupport.resetServer posts to admin/reset with its own OkHttpClient, and HomeTestSupport.call can probably do the same request. Having two helpers for one endpoint is redundant. So resetServer goes away from RecordTestSupport, along with its BackendServer and okhttp imports. Both this test's @AfterClass and MyPublishTest's switch to HomeTestSupport.call("admin/reset"). That keeps videos published here out of other tests' feeds as before. I should grep for any other caller of RecordTestSupport.resetServer before deleting it.

There are a few edge cases. The grid loads asynchronously, so the wait has to poll the child count rather than assert right away. The existing await helper covers that. The first cell must be the newest video, and the old loader check relied on the same ordering, so the assertion stays "first cell". If the paike tab renders cells from cached or seeded data before the refresh arrives, cells could appear with an older title. If that turns out to be flaky, I'd wait on the title text itself.

The test should pin down three things. The home record icon actually launches the recorder that the import button then uses. The paike grid, as rendered, shows the just-published description in its first cell. The server is back at its seed after the class.